The comments and Javadoc in RewardManager refer to ad callbacks and SDK calls by short names such as e(), b(), MobileAds.a(), MobileAds.b and UserMessagingPlatform.a(activity). None of these match the methods the code actually overrides or calls, so anyone reading about the interstitial reward timing, the retry delay, Mobile Ads initialization or consent lookup has to guess which method is meant. The documentation should name the real callbacks and SDK methods, so the described behaviour can be traced straight to the code. No runtime behaviour should change.

The interstitial handling in this class overrides onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). The surrounding comments call these e() and b(). The same mismatch sits in the Javadoc for the retryDelayMs field and for setRetryDisabled. In the show callback, unless getOuter().retryDisabled is set, the code posts resolveAd(item) on the handler after retryDelayMs, which defaults to 500. The dismiss callback checks isCompleted() so the reward is not granted twice, then removes pending handler messages. The comments describe this timing accurately. They just point at methods that do not exist under those names, which makes the explanation hard to follow.

initMobileAds has the same problem. It calls MobileAds.getInitializationStatus() inside a try, and its comment says MobileAds.b is reached only when MobileAds.a() throws. The consent path obtains ConsentInformation from UserMessagingPlatform when none is passed in args, but its comment calls that UserMessagingPlatform.a(activity). In each case the fix is to write the real identifier in place of the unclear short one: onAdShowedFullScreenContent(), onAdDismissedFullScreenContent(), MobileAds.initialize, MobileAds.getInitializationStatus() and UserMessagingPlatform.getConsentInformation(activity). I am only renaming references. I am not rewording the explanations, because their content matches the code and the aim is to make them traceable, not to redescribe behaviour. I am also keeping the {@link #retryDelayMs} reference in setRetryDisabled, since it already resolves.

This is comment-only work, so control flow, the 500 ms default and the once-only grant between the delayed path and the dismissal path all stay exactly as they are. The one thing to be careful about is writing the SDK names precisely. The MobileAds.initialize reference in initMobileAds should match the call actually made in the catch branch, which still needs a look when I edit it.

Other files probably carry the same kind of short-name references in their comments and will need the same treatment for consistency. A search for stray mentions of e(), b() or a() in prose elsewhere is worthwhile. There is no behaviour to pin down with a new test. Beyond confirming that the project still compiles and the Javadoc generates without broken references, the existing reward and consent tests should pass unchanged.